In the retreat history list, a record that has no pictures sometimes shows another record's pictures, and tapping them opens that other record's images. This happens when rows scroll and get reused. Rows without pictures should show an empty picture area, and tapping it should do nothing.

In getView of RetreatHistoryAdapter, the row's holder is reused across positions. When item.getPics() is non-null, I set an ImageListAdapter on holder.gridView and attach an item click listener that starts an activity with this record's pictures. When getPics() is null, nothing touches the grid. A recycled view that last held a record with pictures therefore keeps that old adapter and that old listener. It shows stale images, and a tap opens the wrong record's pictures. This is the usual recycling bug: every branch has to reset the state it doesn't set.

The simplest fix is an else branch that clears both the adapter and the click listener on holder.gridView. I'll also update the comment above the branch, which currently says picture-less rows skip grid setup. Another option is to build an ImageListAdapter from an empty list. That depends on ImageListAdapter accepting an empty list, and it would still need the listener cleared, so passing null to both calls is more direct. I'm not handling an empty but non-null pics list here. It still goes through the existing branch. A test should bind a row with pictures, then rebind the same convertView to a null-pics item, and check that the grid has no adapter and no click listener.